The habits screen composables take and pass modifiers as a project-local UiModifier type instead of the standard Compose Modifier. HabitsSheet and SectionTitle take a UiModifier parameter, and the sheet's internal modifier chain uses the same type. Callers holding an ordinary Compose Modifier cannot hand it in directly, and the screen does not match the rest of the UI code, which is moving to the real Compose types. I want these composables to accept and work with the standard Modifier so that they slot in cleanly with every other composable, with no change in behaviour.

Right now HabitsSheet takes its modifier parameter as UiModifier, and everything built from it in the body is UiModifier too. That covers finalModifier, the EmptyModifier.INSTANCE default, the fillSize-sized modifier, the background modifier from Backgrounds.background, the materialized one handed to the box node, and the list modifier from LayoutHelpers.paddedBy. SectionTitle also declares its modifier as UiModifier. So the type runs through the public signatures as well as the locals.

The problem is that UiModifier is a parallel name for what is really androidx.compose.ui.Modifier. Other composables, such as the exercise picker, the exercise edit screen and SwitchComponents, are moving to the Compose types: Modifier, plus State and MutableState where state holders appear. If this file stays on UiModifier, its signatures no longer line up with theirs. A caller would then face a type mismatch when passing a Modifier built elsewhere.

The fix is to import androidx.compose.ui.Modifier and declare the parameters and locals with it. I could keep UiModifier at the edges and convert inside the functions, but that would mean an adapter for no benefit. It would also leave the screen inconsistent with the sibling files, which switch their declared types outright. A pure type swap keeps the control flow, the dirty-mask arithmetic and the group keys exactly as they are.

Some edge cases need care. EmptyModifier.INSTANCE is assigned to a Modifier-typed default, so EmptyModifier must actually be a Modifier. SizeModifier (fillSize) is passed to then and to paddedBy, so it needs to be a Modifier as well. Backgrounds.background, LayoutHelpers.materialize and LayoutHelpers.paddedBy must return Modifier, or at least something assignable to it. NodeUpdater.set with Alignments.setModifier receives the materialized value and must accept it. I need to check each of these helper signatures across the project. If any still says UiModifier, it has to change at the same time, or the file will not compile.

Besides that, every caller of HabitsSheet and SectionTitle that currently passes a UiModifier needs a look. They probably already build their modifiers from EmptyModifier or similar helpers, so the change is likely mechanical. Any other uses of UiModifier elsewhere should be migrated together so the old name can eventually go. Runtime behaviour should not move. The $changed slot bits, the 0x12493 check against 74898, the fixed bits for the modifier and model slots, and the bottom padding of the bottom inset plus 32 are all untouched.

A test should pin down that HabitsSheet still composes with the default modifier when it is omitted, and that an explicitly passed Modifier still ends up on the root box. The box should still fill its size and paint Palette.background with a rectangle shape. Recomposition skipping should behave as before: with unchanged onClose, content lambdas and insets, the body should still be skipped. A small check that SectionTitle accepts a standard Modifier and applies it would cover the other signature. Mostly, though, compiling the callers against the new signatures is the real verification.